Deleting a damage row from the insured or third-party damage list currently removes every event_damage_info row that shares that damage id, including rows on other claims, other parties, other levels and other sides. Only the one damage row the user picked should be deleted, so that other claims keep their recorded damages.

Today deleteDamgeById takes only dam_id and runs a DELETE matching on dam_id alone, so the same part recorded on a different event, party, level or side is wiped along with it. The list row the user picks is a Damage object with its level, id and side. Both activities also have the event key and the party key in hand. So the delete should match all five key columns: evnkeys, party_keys, dmg_level, dam_id and dam_side. I am passing the evnkey, the party key and the Damage itself, and using GenericDAO.DelDataTab with a criteria array in place of building the SQL string by hand, which also drops the manual escape.

Both callers, ClaimInsuredDetailActivity and ThirdPartyDetailActivity, need to pass _evnkey, the party key and damages.get(position). They still read the id from the in-memory list after the delete, so the entry must stay in the list until the reload. A test should seed a row with the same dam_id under another evnkey, for example 1002. It should then delete the damage on event 1001 and check that the 1002 row survives.